The trip requirement banner no longer builds against the updated shared design components. The card and pill it uses now take differently named inputs, and the card no longer supports being passed an expanded state. The banner should compile again and look the same as before: optional header, body always visible, and the "required" pill on both the phone and tablet layouts.

Right now `TripRequirementBanner` calls `primaryCard` with a `header` slot, a `body` slot and `cardExpanded = isExpanded`, where `isExpanded` is a `mutableStateOf(true)` that is not remembered. Both `BannerBodyPhoneView` and `BannerBodyTabletView` build the required pill with `PillView(pillViewModel = ...)`. The shared components have moved on. `PillView` now takes its model through a parameter named `model`, and the other callers are being updated to it too. The card call site has to move to the `customHeader` and `content` slot names. There is no expansion argument to pass any more. The banner was always built expanded anyway, so dropping it changes nothing visible. I'll keep the local flag for now but reword its comment to say the card never collapses and always shows its body. It no longer feeds the card, so it can probably be removed later.

The rest stays as it is. The shadow and the clip still share `bannerShape`. A null `headerText` still passes a header slot that emits nothing, so the card starts with the body. The pill's text and colours still come from `StringResourceIds.requiredPillText` and the banner colour helpers, in both layouts. A test should check three things: the header appears only when `headerText` is non-null, the body is always shown, and the required pill appears only when `requiredPillVisible` is true, on both phone and tablet.